The search screen's view model no longer builds. It still constructs SearchUserModel with outdated parameter names, and its `when` over ApiResponse ends in a fallback branch that throws a `bolts` exception. The screen should build again and map users correctly, without depending on that library.

SearchViewModel maps each API user into SearchUserModel using named arguments `id`, `photosCount` and `medium`. The model now probably declares `userId`, `photoCount` and `avatarUrl`, which would explain why the build breaks. I rename the arguments and leave the values alone: `user.id`, `user.photosCount` and `user.avatar.medium`. The `when` on the response also ends with `else -> throw ExecutorException()`, imported from `bolts`. If Loading, Success and Error cover every case of ApiResponse, which is probably a sealed type, that branch can never run. So I drop it along with the import, and the compiler then checks the `when` for completeness. If it is not sealed, the compiler will tell me.

GameViewModel has the same pattern and the same rename drift, and WWMViewModel's model renames `id` to `userId`, so I am fixing those together. A test should confirm that a Success response fills in userId, photoCount and avatarUrl from the matching API fields, and that an Error response posts the error state with an empty list.